The reserve-room confirmation binding still inflates through the old androidx data-binding default component. The rest of the binding layer now uses the project's own binding runtime, so this is out of step. It should inflate the same way its sibling bindings do.

Today `ReserveRoomConfirmationBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_reserve_room_confirmation` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Elsewhere the binding code is moving to the `e0.l` runtime names. `DataBinderMapperImpl` now extends `e0.l.d`, binding constructors take an `e0.l.f` component, and `FragmentReserveRoomSuccessBinding.inflate` now passes `e0.l.g.b`. This call is now the odd one out, so I point it at `e0.l.g.b` too. That is probably the default component in the new runtime. I keep the rest of the call, including the cast, unchanged.

The cast still depends on the confirmation layout producing a subclass such as `BookingBinding`. The mapper must still register that layout. A test should inflate the confirmation fragment and check that the result is a `ReserveRoomConfirmationBinding` subclass. It should also check that it gets the same component as the success binding.